The badge component's `hasBorder` option is misleading: it controls whether the badge is emphasised, not whether it has a border. Call sites in the product badge and product info UI should read accurately, so the parameter should be named after what it actually does. Visual behaviour must not change.

`BadgeItem` passes `hasBorder = true` in two branches, each passing the same `shape` with `BadgeSize.Medium` and the resolved `colorScheme`. `ProductInfo` passes `hasBorder = false` for a small round `GrayF5` badge placed before the snippet text. I am renaming the badge composable's parameter to `isBold`, because the flag is really about emphasis, and `hasBorder` misleads anyone reading these call sites. The cleanest fix is a plain rename that keeps the same boolean meaning: true stays true and false stays false, so every caller keeps its current rendering. I prefer this to adding a second parameter or keeping a deprecated alias, which would leave two names for one setting.

The badge component's definition, and any other caller in the project, still needs the matching change, or compilation breaks. Any previews probably need it too. A test should pin down that the medium badges still render emphasised and the small gray round badge does not.